In the site-add activity's back-key handling, the local flag that holds onKeyDown's return value has a cryptic name, bol, which says nothing about what it means. Give it a name that makes clear it reports whether the key event was handled, so the method reads plainly. Behaviour must not change.

In M_SiteAddActivity.onKeyDown a boolean named bol starts as true. On the back key the method either leaves delete/edit group mode or, on the other path, calls finish(), and in both cases returns true. For any other key it takes the result of super.onKeyDown and returns that. The only trouble is the name: bol hides that the value is the "event consumed" result Android expects from onKeyDown. I'm renaming it to handled because that matches the framework's contract for the return value.

I'm keeping the single local and the single return rather than returning early from each branch. Early returns would read well too, but they would reshape the control flow for what is meant as a pure rename. The variable appears only inside this method, so nothing else needs changing. No new test is needed; existing behaviour (true for back, super's result otherwise) should hold exactly as before.